Several methods on the receipt item interface, ReceiptItem5, declare checked exceptions that the implementations never throw: setProduct, getTotalValue, getTotalSum, getLots, isRefund and addDiscount. Callers must wrap these plain calls in try/catch or rethrow them as IllegalStateException. We want the signatures to reflect what these methods actually do, so that callers no longer carry dead exception handling.

Today setProduct declares MessageException and ShiftException, getTotalValue, getTotalSum and isRefund declare VatRateException, getLots declares DataException, and addDiscount declares RuleException2 next to ReceiptEditingWarning. In ReceiptItem6, setProduct only copies the product and its barcode, getTotalSum is arithmetic on priceAmount and quantity, and addDiscount adds to the discounts collection. As far as I can tell, none of these raise the declared exceptions. The cost lands on callers. ReceiptLineEditor wraps getLots and getTotalValue and rethrows them as IllegalStateException. ReceiptLineScanner catches MessageException and ShiftException around setProduct. Dropping the clauses at the interface is better than adding more wrappers in callers. A throws clause on an interface binds every implementation, and an unused one spreads try/catch everywhere. I keep ReceiptEditingWarning on addDiscount because it still applies.

Java rejects an overriding method that declares broader checked exceptions, so every implementor has to narrow its signature. That means ReceiptItem6 and the RefundPosition delegate, and probably other implementors that still need a look. I have to trim catch blocks that become unreachable. ReceiptLineScanner keeps its ReceiptException2 catch, because setBasePrice still sits in that try. The wrappers in ReceiptLineEditor go away. The compiler is the main check here. A test only needs to confirm that getTotalValue, getTotalSum and getLots return the same values as before.